The holidays binding class cannot be built against the real data binding library. It sets its title text through an unclear helper, y0.d_2.b, and it is missing the setVariable override the base binding requires. It should compile and set the title text through the standard text adapter.

Right now HolidaysBinding sets titleText with y0.d_2.b whenever the dirty flags match 0x7L. That name is unclear, and it means nothing in the standard androidx data binding adapters. The class also has no setVariable implementation. The abstract ViewDataBinding contract probably requires one, so the class cannot compile as a concrete binding. The sibling bindings (TodoItemBinding2, TourDetailBinding2, TripStopsBinding) have the same two gaps, and they are being fixed the same way, so I'll keep this class consistent with them.

I'll use TextViewBindingAdapter.setText in place of the helper. It is the stock adapter that generated code uses for android:text, and it handles null and unchanged text. The 0x7L flag check and the visibility logic stay as they are. For setVariable I'll return false without dispatching on BR ids, because the screens call the typed setters directly and no BR ids are defined here. A test should check that a change in holidayCount updates titleText with the pluralised string, and that setVariable returns false.